In the maternity ward drug prescription dialog, the drug name spinner's selection handler takes the drug value from the selected row's view id. It assumes that view is always there. When the spinner reports a selection without a view, the handler dereferences null and the dialog crashes. It should not crash. It should treat that case as no drug chosen, so nothing gets prescribed. A regression test in the drugs tests should cover this, because the path is easy to break again without anyone noticing.

Right now the OnItemSelectedListener on spnDrugName in DrugAdministrationEntryDialog calls prescribedDrug.setDrug_value(view.getId()). The foreign key lives in the row view's id, so that lookup is the only source for it. AdapterView's contract lets the view argument be null, and the handler doesn't guard for that. A null view therefore throws in the middle of filling the form.

I'm going to pass null to setDrug_value when the view is missing and call getId() only when there is a view. I thought about falling back to position or id instead. They don't carry the foreign key, though, and inventing a drug from them could store the wrong prescription. Leaving drug_value null keeps the meaning "no drug chosen". I'm assuming the save path already skips or rejects an item with no drug. The test should check that rather than trust it.

On the test side, the prescribe helper in DrugsTest treats the drug index as a spinner position: 0 is Oxytocin, 1 is Misoprostol. I'll let -1 mean "call the listener directly with a null view", because setSelection never produces a null view. The helper's doc comment needs to describe that. The new test opens an offline case, IPD-D7, and prescribes with -1 and a single dose. After it settles, it asserts that prescribed(aCase) is empty. That pins down both things: no crash, and no stored item.